The canvas gesture callback in the note editor is typed against unclear single-letter placeholder types and routes gestures through an EditorUi helper. That makes it hard to read or maintain. It should use the real Compose types and the standard transform-gesture detection, with no change to what the handler does.

LoadCanvasLambda is a suspend callback. Right now it takes a `u0.C_2` scope and holds its size state as `P.a0_2`. On each call it builds a CanvasGestureHandler and passes it, wrapped in `Y0_2(handler, null)`, to `EditorUi.awaitCanvasGestures`. None of these names says what it is. From how they are used, the scope is a PointerInputScope and the size is a MutableFloatState. The related editor classes are also being moved onto real Compose types (MutableState, SnapshotStateList, FocusManager), so this one should match.

I plan to call `scope.detectTransformGestures(onGesture = handler)` directly instead of keeping the EditorUi indirection. That only compiles if CanvasGestureHandler fits the onGesture signature (centroid, pan, zoom, rotation), so I need to check that. I also need to check whether anything else still uses `awaitCanvasGestures`. I keep building a fresh handler on every invoke. A test should confirm that pan and zoom still update sizeImage and imageFrom the way they do today.